The timeout loader in the ads loading path is hard to read and maintain because it is written against base types, interfaces and helpers with unclear, unreadable names. These cover its parent class, the interface it implements, the method it overrides, the type of the argument it casts, the number-parsing helper and the value it returns. No one can tell at a glance what contract it fulfils or what it hands back. The loader should refer to the standard Kotlin runtime types and functions it actually relies on. Its behaviour must stay exactly the same: logging, timeout parsing, scheduling and return value.

Today `TimeoutLoader` extends a base class with an unclear name and implements an interface with an unclear name. Its single override also has an unclear name. That override casts its argument to another unclear type, logs a message built around `$kitRequest.decode()`, and works out a timeout text, possibly taking a configured value. It parses that text with an unclear static helper into a nullable `Long`, builds a `TaskRequest`, sets its `timeoutMillis`, enqueues it on the scheduler with a callback, and returns an unclear static field. From how it is used, the class is a one-argument function object. The argument is the continuation that gets resumed later. The parser returns null on bad input. The return value is the unit singleton.

I want the names to say that. The class becomes `kotlin.jvm.internal.Lambda<Object>` implementing `kotlin.jvm.functions.Function1<Object, Object>`, so the override has to be `invoke`. The argument is cast to `kotlin.coroutines.Continuation`, parsing goes through `kotlin.text.StringsKt.toLongOrNull`, and the method returns `kotlin.Unit.INSTANCE`. I considered adding local aliases or thin wrappers around the old helpers. That would hide the same ambiguity behind one more layer. Neighbouring classes such as `Preconditions`, `CountdownTask` and `ButtonClickListener2` are moving to the same plain Kotlin references, so doing it directly keeps them consistent.

The cast is the part that needs care. Whatever hands the continuation to `Preconditions` or `CountdownTask` now has to declare `kotlin.coroutines.Continuation`, because those classes resume it with `resumeWith(Boolean.TRUE)`. If one caller still passes the old type, I get a `ClassCastException` at runtime, not a compile error. So I still need to check every place that builds this loader and every place that invokes it. Parsing keeps its null semantics. Empty or non-numeric text gives null, and `timeoutMillis` keeps the value it had before parsing. Nothing in the scheduling arguments changes: the task tag, the zero and null fields and the `30` all stay as they are.

A test should invoke the loader with a continuation and check that exactly one request is enqueued. It should confirm that a numeric configured value ends up in `request.timeoutMillis`, and that a non-numeric value leaves the earlier timeout in place. It should also confirm that the return value is `kotlin.Unit.INSTANCE`.